The data-binding implementation classes react to child-binding change notifications by checking a bare literal field id of 0. This obscures the meaning, namely a change to the whole object, and ties the checks to a magic number. The checks should express that meaning explicitly and consistently across every generated-style binding in the app.

In ItemGradingMemberInputBindingImpl, onChangeImgProfile receives the included AvatarBinding and a field id. Today it compares fieldId against the literal 0. On a match it sets bit 0x1 in mDirtyFlags inside a synchronized block; for any other id it leaves the flags alone and returns false. The comments in some sibling classes already explain that 0 means "the whole observed object changed", which is what the BR._all constant in the app's BR class stands for. I want the code to say that instead of relying on a comment.

I'll import id.co.ralrovan.edlink.BR and compare against BR._all. Behaviour stays the same as long as BR._all is 0. That is probably true, but I should check the BR class. The same swap goes into every other Impl with an onChange… handler for an included binding (loading, empty states, buttons, avatars), each with its own import. A test should confirm that a whole-object notification still sets bit 0x1 and that other field ids return false.